When GetCallbackServer reads application.properties from the classpath, it opens a reader that is never closed. Each call leaks a file handle or stream. The same pattern appears wherever LinkedProperties is loaded this way. The stream should be released once loading finishes, including when reading fails.

Right now GetCallbackServer builds a ClassPathResource for application.properties inside a plain try block. It passes new InputStreamReader(fileResource.getInputStream(), "UTF-8") straight into linkedProperties.load and keeps no reference to the reader. Nothing closes it, on success or on IOException, so the underlying input stream stays open until garbage collection, if then. I will move the reader into a try-with-resources header so it closes automatically, and I will keep the existing IOException handling.

I could close the stream in a finally block, but try-with-resources is shorter and also covers failures inside load. The reader has to be declared in the header, so I am hoisting the Resource construction out of the try. That is harmless because constructing a ClassPathResource does not read the file. The ordered-name processing can stay inside the block. The same fix is needed in MainUploadServer, GetRecordingServer, ReadDbToWriteServiceImpl and CreateServiceImpl, the last two of which read config.properties. A test should check that the properties still load in the same order and that the stream is closed afterward.